On the add-fingerprint screen, if a user taps a free finger and then a finger that is already enrolled, the "already enrolled" message appears, but the Start button may not behave as that message implies. Start should then ask the user to choose a finger and enrol nothing, so the lock never receives a request for a finger that already has a fingerprint.

On the finger-choosing step of AddFingerActivity, tapping an enrolled finger shows "指纹已经录入过了". Tapping Start with nothing chosen shows "请选择一个指纹录入". The case I want settled is a free finger tapped first, then an enrolled one. The "already enrolled" tap probably only shows the toast and leaves the earlier choice or the enrolled finger in place. Start could then go on to AddFingerHintFragment with a finger the user no longer means to enrol, or one the lock already holds. The wanted rule is that the last tap wins. An enrolled finger tapped last leaves no valid choice, so Start asks for a finger. I prefer this to quietly keeping the earlier free finger, because the user has just been told their latest pick is unusable. Carrying on with a different finger would surprise them.

The test needs a user whose finger slot 7 is already enrolled. It waits until the finger manager lists "右手食指" as the first open slot, which confirms what the screen shows before the choosing step starts. It then taps txv_finger_right1 and then txv_finger_right2, and checks the "already enrolled" toast. It checks that Start gives the "choose a finger" toast. Finally it runs the app for a while and checks that the step never becomes AddFingerHintFragment, so nothing is sent on to enrolment. I still need to confirm that right2 maps to slot 7 in the choosing fragment.